The video player activity casts every `findViewById` result to its view type, for example `(VideoView)` and `(Button)`. These casts are redundant now that the lookup is generic, and lint flags them. Remove them to cut noise and warnings, with no change to how the player behaves.

In `onCreate` the activity looks up the `VideoView` and, inside the `onPrepared` callback, the skip button. Each lookup carries an explicit cast. When `canSkip` is true the button gets a click listener that calls `endPlayer()`. Otherwise it is made `INVISIBLE` so it keeps its layout space, and its listener is cleared. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts only add clutter and trigger redundant-cast warnings.

I am only dropping the casts and leaving the declared types and all logic alone. Inference then picks `VideoView` and `Button` exactly as before. This depends on the project compiling against an SDK level that has the generic `findViewById`. I should confirm that in the build settings, because otherwise the code will not compile. A behavioural test would change nothing here. A successful build plus a check that skip still works, and that the hidden button stays unpressable, is enough.